When the sort order is anything other than 1, a distance update does not reset or re-sort the list. It only redraws the rows with the current distances. The abstract hook and the comments in the sorting base fragment say it "falls back to the default list", which misleads readers and implementers. The naming and comments should describe what actually happens.

In `onDistanceUpdateEvent`, when `sortingOrder` is not 1, the code calls the abstract `showDefaultList()` and returns. A change to `KEY_SORTING_ORDER` instead reads the new order and calls `updateListOrder()`. The `SortingFragment` override of `showDefaultList` only calls `notifyDataSetChanged()` on its adapter, so rows rebind with fresh distances and the order stays as it is. The name and the comment "falls back to the default list" describe a reset that never happens. I could fix only the comment, but every subclass would still implement a method whose name promises something else.

So I'll rename the abstract method to `refreshDistances()`. I'll also update both comments: the one in the event handler and the one in the preference listener that refers to the hook. This is a pure rename, and behaviour stays the same. Every subclass has to follow. `SortingFragment` renames its override, and `SearchFragment`, which also extends this base, needs the same change. A test should pin down that a distance event with an order other than 1 leaves the item order untouched and only rebinds rows.